Mapping exceptions to user-facing error messages relies on pattern-matching `switch` over sealed subclasses, which the project's Java language level probably does not accept. The same messages should come out for every I/O and provider error, written in a form the build compiles.

Right now `getUserMessage` in `IoException` switches on `this` with type patterns. `ConnectivityIssue` and `BadResponseCode` both map to `error_no_connectivity`, `NoInternet` maps to `error_no_internet`, and `Unknown` maps to `error_unknown`. `ProviderException` has the same kind of switch. Pattern matching in `switch` needs a recent Java release, so I'll rewrite both as plain `instanceof` checks that return early, with `error_unknown` as the final return. I considered giving each subclass its own overriding method, but that spreads a small mapping across many classes, and the chain keeps it in one place. The comment about bad HTTP codes should stay next to its check.

One cost of this approach: the exhaustive switch made the compiler flag any new sealed subclass. Now an unhandled subclass quietly falls through to `error_unknown`. A test should check every subclass of both hierarchies against its expected string resource.